The step and checkpoint composables are hard to read and review. Many calls and types go through short, unclear names such as `z.f_2.a`, `K0.n_2.p`, `K0.a_2.i`, `x0.H_2.i`, `p0_2.a` and `B0.h_2.b`. A reader cannot tell whether a line clips, sets alpha, loads a painter or draws an icon without tracing each one. I want these references written with the standard Compose names for shapes, font weights, alpha, clip, painters, icons, snapshot state and pager state. Behaviour and appearance must not change. The point is that the next person changing these cards can see what each line does.

Today the file builds checkpoint pager cards, the selected/unselected scrim with its tilted label, the step heading, the image box with its loading gradient and overlay icon, and the kind-coloured step row. All of this works, but most library calls go through names whose meaning is unclear. A rounded shape is `z.f_2.a(15)`. Bold is `K0.n_2.p`. Alpha is `K0.a_2.i`, clip is `x0.H_2.i`, and the icon call is `p0_2.a`. The pager parameter is typed `x.b_2`, and the box scope is `androidx.compose.foundation.layout.a_2.a`. Even the empty-slot marker has a type, `k_2$a_2$a`, that says nothing. The imports carry the same problem: `w0.g_2$a_2$*`, `w0.z_2$a`, `app.graphics.V_2$a`, `I.p0_2`.

The cause is only naming. What each call does is clear from how it is used. `z.f_2.a(n)` feeds `shape` and clip arguments, so it is `RoundedCornerShape`. `K0.n_2.p` is passed as `fontWeight`, so it is `FontWeight.Bold`. `B0.h_2.b(id, composer, 6)` returns something handed to an icon, so it is `painterResource`. `P2.a_2.Q(Boolean.FALSE, StructuralEqualityPolicy.a)` inside a remembered slot is `mutableStateOf` with the structural policy. `o.C_2.a` in the tween spec is `LinearEasing`. I plan to replace each such reference with its fully qualified Compose name, or with a plain import, so the call sites read as ordinary Compose code. I will leave the remaining opaque calls such as `I.T_2.a`, `I.X_2.a`, `o.g_2.a`, `G1.v_2.*` and `B0.g_2.E` alone for now. I am not confident enough of their exact library counterparts, and a wrong guess is worse than an unclear name.

I could add local helper wrappers with readable names instead. That would add a layer of our own over APIs that already have good public names, and the other Compose screens that get the same treatment would drift from it. Using the library names directly keeps every file consistent.

A few details need care. The `rotated` modifier applies rotation through `graphics.a_2.b` and then applies alpha with the same call as the scrim, so both must become `AlphaKt.alpha` with the same `alpha` state value. The empty marker becomes a plain `Object`, which is enough because it is only compared by identity against `rememberedValue()`. `borderBrush` keeps its declared type `e0.c0_2` while being built as `SolidColor`. I need to confirm those are the same type, or change the declaration as well. The scrim still calls `a_2.a.b` while `boxScope` becomes `BoxScopeInstance.INSTANCE`, so I should check these match. `SizeKt.c` becomes `SizeKt.FillWholeMaxSize` here as a field. A sibling file uses the same name as a function call, so that name probably needs a look too.

The same renames go into the sibling screens, including the subscription plan card, the onboarding buttons and the territory placeholder. Those use the same shape, icon, colour, padding and button-colour names, and they should read the same way. The replacement `kotlin.jvm.functions` imports come out as repeated identical lines in each file. I will tidy those so each file imports a name once.

For verification, the rendered output must stay the same. A screenshot test should pin this down for the checkpoint card in its null, true and false states: scrim alpha, ±5 rotation, the green or red border of width 5, and 30sp bold label. The same test should cover the image box with its icon at padding 20 and size 24, and the step row colours. A compile of the whole module also catches any reference whose chosen name or type does not line up.